The binding fragment base class gives subclasses only one setup hook. It also lacks a short way to reach the bound views and a scope tied to the view's lifecycle. Subclasses that split view setup from layout initialisation, or that launch view-bound coroutines, have to repeat boilerplate. These conveniences should live in the base class.

Right now BaseBindingFragment overrides initView to call setupViews and nothing else. Subclasses reach the binding through binding or requireBinding(). Some subclasses probably want one phase that wires up the bound views and a separate phase for layout initialisation. They also want a coroutine scope that is cancelled when the view is destroyed, not when the fragment is. I'm adding an open initLayout hook that initView calls after setupViews. That ordering is what subclasses can rely on, and I'll record it in the KDoc. I'm also adding a holder property that returns the binding, and coroutineScope(), which returns viewLifecycleOwner.lifecycleScope.

I'm choosing the view lifecycle owner over the fragment's own lifecycleScope. Otherwise coroutines could outlive the view and touch a binding that no longer exists. A consequence is that coroutineScope() throws if someone calls it before onCreateView or after onDestroyView. Existing subclasses that override initView directly still need a look, because they would skip initLayout. A test should check that setupViews runs before initLayout and that holder returns the same object as requireBinding().